When two PDF viewer screens exist together, for example one on the back stack while another is open, the chapter, grade field and book values of one screen get overwritten by the other. The older screen then acts on the wrong book or chapter. Each viewer should keep its own values. Separately, under low memory the PDF view throws away its rendered pages and stays blank while the user is still looking at it, until they leave and come back. The document should come back on its own in that case, as long as it is available and not still downloading.

Right now selectedChapter, bookLibraryGradeFieldId and bookId are vars in the companion object of PdfNewFragment. onCreate reads them from the arguments, so every new instance overwrites the values that every other live instance sees, and the comment in onCreate already admits this. The fix is to make them ordinary instance properties next to imageAddress, with the same defaults: selectedChapter as a nullable Int starting at 0, and the other two at 0. The argument keys, the newInstance keys and the onCreate reads can stay as they are. Unqualified references inside the class should resolve to the instance fields without any edits. I still need to check whether anything outside the class reads these as PdfNewFragment.bookId or similar, because that would break. The stale comment in onCreate also needs updating.

For onLowMemory, the code turns off best quality and then calls recycle() on the PDFView. The comment says the document is shown again only when onResume calls loadPdf, so a fragment that is already resumed stays blank. I'd reload right away, but only under the same conditions that make loading sensible. The fragment has to be resumed, otherwise onResume will handle it later. viewModel.hasPackage must not be false; I compare with `!= false` so that an unknown null still tries. And viewModel.isDownloading must be false, so I don't start a load against a file that is only half written. I'm reusing viewModel.loadPdf() rather than adding a new load path, so behaviour stays the same as after a resume.

A test should open two instances with different arguments and check that each keeps its own bookId and chapter. It should also call onLowMemory on a resumed fragment and confirm loadPdf is called. Finally, it should confirm loadPdf is not called while downloading, when hasPackage is false, or when the fragment is not resumed.